When a film is playing and the user presses Next, but none of the folder's files can be opened any more (for example, the server's films were deleted), the player keeps retrying item after item and never stops. This can end in a crash. The player should give up once every item has failed and close cleanly, with no uncaught exception.

Today videoPlayingChange handles a failed item, whether from a NativeErrorException or from a path that can't be set, by moving the position with checkMoviePosition in the current direction and calling itself again. If no item of the list can ever be opened, that recursion has nothing to stop it, so it runs until the stack overflows. The code already resets checkPlayMovieNextOrBack only after an item is accepted, so retries keep their direction. I'll add a failure counter that follows the same rule: it resets to zero in the accepted branch and counts each failure. Once the count reaches the size of mediaItemsOptions, or straight away when that list is null (a DVD or a lone file), the counter restarts, message 0 goes to the handler to stop playback, and the recursion ends. I prefer this to a fixed retry limit because the list size is exactly the number of distinct items to try.

The test opens first.mp4 from the movies folder and waits for playback to start. It then deletes both files, clicks ProDVD_iNext, and expects the activity to be finishing within the timeout. It also installs a default uncaught-exception handler to check that nothing was thrown along the way.